On the communication settings screen, the save button stays disabled after the current status loads. The user has to toggle both switches before they can submit. Once the status has loaded, the button should work without forcing the user to flip switches they don't want to change.

Right now `wind` and `third` start as null. Per the doc comment, they only get a value when each switch's change listener fires, and the button is enabled only when both are non-null. `updateViews` sets `windSW.isChecked` and `otherSW.isChecked` from the `GetCommunicationStatusResponse`. Setting `isChecked` only triggers the listener on a real state change, so a switch whose loaded value matches its default never fills its field. The user then has to toggle that switch, sometimes twice, to get the button enabled.

I'll assign `wind` and `third` directly from `response.commWind` and `response.noCommThirdParty` in `updateViews`, and update the comment to match. Relying on the listener to fire would stay fragile. Whatever recomputes the button's enabled state may only run from the listener, so I still need to check that it is refreshed after loading. A test should load a status whose values equal the switches' defaults and confirm the button is enabled.